Response handlers all over the app check server success by comparing the response code to a bare literal 0. The meaning is scattered and easy to get wrong. Success checks should use one shared, named definition of the success code so they stay consistent and readable.

In ImageUploadController the Qiniu token callback goes on to uploadToQiniu only when response.getCode() == 0, the data is non-null and the token is non-empty. Otherwise it hides the loading dialog and shows the server message. The literal 0 repeats the same idea found in PayUtil, MediaUploader, RequestCenter, the profile, login and follow screens, and probably more. I'll use a named constant on BaseModel, CODE_SUCCESS, because every response model in these handlers looks like it derives from it. That puts the value in one place, and the comparison reads as intent. ContentModel is already imported here, but BaseModel needs its own import.

The constant has to equal 0 so that behaviour stays exactly the same. The null-data and empty-token branches are untouched. Other places that check != 0, such as the login handler, switch to != BaseModel.CODE_SUCCESS. A test should confirm that code 0 with a valid token still starts the upload, and that any other code shows the message.